The common card page is out of step with the libraries it depends on. It still calls the old card and click pingback helpers, refers to the card-show collector and Cupid ads client by class names that have since changed, and registers the network-error tips callback through a listener type that `EmptyView` does not use. `EmptyView` itself ignores any tips listener it is given. As a result, tapping "查看解决方案" on the empty page never opens the network-error tips screen. The page should build against the current APIs, keep sending the same pingbacks, and open the tips page when that text is tapped.

Right now `AbstractCommonCardV3Page` sends pingbacks through two helpers. The title-bar click uses `ClickPingbackHelper.sendClickPingback`, and the first and second message PVs use `CardPingbackHelper.sendPingback`. `createCardShowCollector` is declared with a fully qualified `CardShowCollector` from the old analytics package. The Cupid ads factory builds `org.velreren.android.card.v3.ads.CupidCardAdsClient`. The empty-view setup passes an anonymous `EmptyView.OnTipsClickListener`. The type `EmptyView` actually declares is `TipsClickListener`, and that interface has no method. Its `setTipsClickListener` throws the argument away, and the clickable span's `onClick` does nothing. So even where the page compiles, the tips click that should open `iqiyi://router/net_error_tips` is dead.

The pingback calls are the part I have to be careful with. The presenter is already moving its `PingbackUtils.sendClickPingback` call to `PingbackTool.sendPingback`, so I'll use the same entry point here. I won't keep a local wrapper around the old helpers. The argument order is different, though. The old `CardPingbackHelper.sendPingback` took context, rpage, block, an empty string, then the type "21" last. The presenter's migration shows the new call takes context, then the type code, then rpage, then the remaining two strings in their existing order. For `onSendFirstMsgPv` and `onSendSecondMsgPv` that means "21", rpage, "iview_continue" or "iview_entry", and "". The title-bar click already had "20" first, so it carries over unchanged: "20", the page rpage, "", "top_bar". Once `CardPingbackHelper` is no longer used, its import goes away.

The collector return type and the ads client are plain renames. The collector becomes `org.velreren.android.analytics.card.v3.collectors.CardShowCollector`, and the ads client becomes `org.velreren.android.card.v3.ad.CupidAdsClient`, still wrapping the same `AdsClient`. I should check that subclasses overriding `createCardShowCollector` use the new type too, since a covariant mismatch would break them. I also need to check that `CupidAdsClient` takes the same constructor argument.

For the tips click, the page should implement `TipsClickListener`, and `EmptyView` needs to do its part. The interface gets an `onTipsClick()` method. `setTipsClickListener` stores the listener in a field, and the span's `onClick` calls it when it isn't null. The null check keeps the "no listener set, do nothing" behaviour for other users of `EmptyView`. I'm leaving the page's existing try/catch around the setup as it is, since failures there go to the card exception handler and are not rethrown. `EmptyView` also gains `setUserVisible` for pausing the lottie animation, but this page doesn't need to call it for this fix.

Tests should check the exact arguments handed to the pingback call for the first and second message PVs, especially that "21" is now in the type position and rpage follows it. Those are the two calls whose order changes. A view test on `EmptyView` should click the tips span and confirm the listener fires once. It should also confirm that clicking with no listener set does not crash. Finally, the page's empty-view setup should route the click to the net-error-tips intent.